Two names in the event editor and its attendee card are unclear. The card's result handler is called onActivityResult_2, which looks like a stray copy of the framework callback and hides what it does. The spinner padding code uses myCoerPaddingStart, which says nothing about its role. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

In EditActivity, onActivityResult first passes each result to mAttendeeCard.onActivityResult_2. If that returns true, the card has consumed the result and the activity returns early. Otherwise the result falls through. Inside AttendeeCard, that method handles request codes such as 1125 and 43. The suffixed name suggests an override or a second version of the framework callback, but it is really a plain boolean "did I handle it" method. Calling it handleActivityResult says that directly and keeps it clearly apart from the real callback.

I rename the method and its call site together. I also update the AttendeeCard comment that mentions request 43 arriving in that method. Other callers, if any, still need a look. In the toolbar padding code, myCoerPaddingStart is the icon width less 24 dp, and it acts as a floor: paddingStart takes the larger of it and myPaddingStart. So minPaddingStart is the honest name. The comparison and arithmetic stay exactly the same. Nothing changes at runtime, so the existing checks are enough: the project should compile, and attendee picking and the recurring-event choice dialog should behave as before.